The response adapter for ColumnsAggregateArticlesQuery is written against names that don't read as the Apollo Kotlin API. It imports Adapter and Adapters from a bare `apollo` package and JsonWriter from a bare `json` package. It calls unclear members such as `reader.s2`, `writer.Z0`, `Adapters.a`/`b`/`c`/`d` and `BooleanExpressions.e`/`m`.

It should use the same public apollo3 API as the rest of the generated content adapters. It must read and write exactly the same JSON, including how the ColumnArticleNode and QAQuestionNode fragments are matched, so it builds against the library and can be maintained.

Right now this adapter imports `Adapter` and `Adapters` from `apollo`, `JsonWriter` from `json`, and `BooleanExpressions` from the apollo3 api package. JsonReader already comes from `com.apollographql.apollo3.api.json` and CustomScalarAdapters from `com.apollographql.apollo3.api`. The body uses `reader.s2(RESPONSE_NAMES)` to pick the next field and `writer.Z0(...)` to emit a name. Adapters are built with short names like `Adapters.d(X, false, 1, null)`, `Adapters.a(Adapters.c(Node, true))`, `Adapters.b` and `Adapters.a`. I can't tell what these mean from the names alone, so I go by how they're used. Sibling adapters such as ColumnsArticlesV2Query, ColumnsPublishedContentsQuery and QaRepliesQuery have the same kind of mismatched names, so this is one piece of a wider cleanup.

To map them, I look at the declared types and the call shapes. `Adapters.b` fills `_pageSize` and `_totalNum`, both `Int?`, so it is the Int adapter. The bare property `Adapters.a` fills `__typename: String?`, so it is the String adapter. The function `Adapters.a(...)` wraps a node adapter into `List<Node>`, so it is the list wrapper. Both share the name `a`, which is exactly why the short names are risky to keep. `Adapters.c(Node, true)` is the object wrapper with buffering on. `Adapters.d(ColumnsAggregateArticles, false, 1, null)` looks like the same wrapper called with its default arguments written out and buffering off. In apollo3 these become `IntAdapter`, `StringAdapter`, `Node.obj(true).list()` and `ColumnsAggregateArticles.obj()`. `selectName` and `name` replace `s2` and `Z0`, and JsonWriter moves to `com.apollographql.apollo3.api.json`. This matches what ColumnsPublishedContentsQuery already does with `selectName`/`name`.

The `true` on Node matters and has to survive. The Node adapter reads `__typename`, then calls `reader.rewind()` before each fragment adapter, which only works on a buffered reader. Dropping the flag would probably break fragment parsing. The outer object stays unbuffered, as it is now.

The fragment checks are the hardest part. `BooleanExpressions.e(BooleanExpressions.m("ColumnArticleNode"), customScalarAdapters.e().d(), __typename, customScalarAdapters.e(), null)` reads as: evaluate a possible-types condition against the variables, the typename and the adapter context. In the library that is `possibleTypes("ColumnArticleNode").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`, with the same for "QAQuestionNode". I keep the argument order and the null last argument as they are. I also keep the two checks independent, so a node can fill neither fragment, one, or both, and an unmatched fragment stays null. I don't want to merge them into an if/else, even though that would look tidier.

Other edge cases to keep: `toJson` writes fields in the same order as now (pageSize, totalNum, nodes; `__typename` then non-null fragments). The read loop still breaks on any index that isn't listed. Required fields that never appear still fail at the `!!`. The other adapters in this package need the same rewrite, including QaRepliesQuery's `a_2`/`b_2` names and the remaining `Adapters.obj`/`Adapters.list` calls in ColumnsPublishedContentsQuery. Fragment adapters like CommunityArticleImpl_ResponseAdapter probably need a look too.

A test should round-trip a response whose nodes include a ColumnArticleNode, a QAQuestionNode and an unknown typename. It should check that each node gets the right fragment and the unknown one gets neither. It should also check that serializing back gives identical JSON with the same field order, and that a missing `totalNum` still throws.